On the second profile-completion step, picking a photo from the gallery crashes when the content provider returns an empty cursor or one with no file-path column. It should show the "picture not found" toast instead. Also, choosing a new image while an existing photo is selected should replace that photo. Today it is appended as an extra one.

Right now the album result handler checks only whether the cursor from `getContentResolver().query` is null. It then calls `moveToFirst()` without checking the result and reads the column at `getColumnIndex(MediaStore.Images.Media.DATA)`. When the cursor is empty or the provider has no DATA column, that read throws. I'll fold both cases into the existing null check. If `moveToFirst()` fails or the column index is negative, I close the cursor when it isn't null, show `dlg_pic_not_find`, and return. This keeps a single bail-out path instead of adding a second error branch. The same guard belongs in the avatar picker of the first completion screen, where the read is identical.

The second issue is in rebuilding `paths` and `items`. The new path is appended when appropriate, and after that a new `FLAG_CHOOSE` item is always added. When `sel_item` is set, I'll instead replace the entry in `paths` at `indexOf(sel_item.getDrawable())`. I'll skip adding a new item unless `sel_item` is null or its id is -1. If the drawable is missing from `paths`, `indexOf` returns -1 and `set` would throw, so that case probably needs a look. Tests should cover an empty cursor, a cursor without the column, and replacing an existing photo without growing the list.